Several login/signup screens and helpers outside the login-signup revamp view model need to observe and update its state: account creation, password creation and entry, OTP and profile PIN input, missing phone or email info, email/number entry and its screen UI state, SSO email, deep-link config, route events and loading. Today only a few of these are reachable; the rest are private. Those callers also need the application context, a way to toggle loading, and a stream of error message strings they can send to and collect. Without this, the callers cannot be wired to the shared view model.

Right now the view model exposes only a few public getters: verifiedState, loginRouteFlow and otpEventsFlow. Each wraps a private backing field or flow. Everything else is held in private fields, such as _createAmahaAccountState, _createPasswordState, _otpInputState, _validationErrorState, _enterEmailNumberScreenState, _deepLinkConfig, _companyLoginSignupRouteEvent and _loadingState, along with their derived flows. Code outside the class cannot read or drive them, so the screens that need them are stuck.

I'll follow the pattern already in place and add get()-backed properties that return the existing objects. I won't rename or widen the private fields. That keeps internal code unchanged and means every accessor hands out the very same MutableStateFlow, StateFlow or Channel instance, so writes through an accessor are seen by the view model's own collectors. Some callers apparently refer to the same state under two names, for example emailNumberState and _emailNumberState, or emailNumberFlow and emailNumberCountryFlow. So I'll expose both names pointing at one backing object rather than chase down every call site; why the callers use two names is unclear. For the application context I'll add getApp(), which simply returns getApplication(), so the class is probably an AndroidViewModel. setLoading will delegate to the existing setLoadingState.

Error strings need a new channel, errorEvents, with errorFlow built from receiveAsFlow(). I'm creating it with the default constructor, which gives a rendezvous channel. That means a send suspends until a collector takes the message, and with receiveAsFlow each message goes to only one collector. Senders should therefore send from a coroutine, not on the UI path expecting an immediate return. If more than one screen collects, they will split the messages between them.

Alongside this, the country use case moves into app.countries.room, and the factory's imports have to follow it and the repository's package. There are typealiases for callers that import CountryRepositoryImpl and CountryMapper from the new package, and a small ErrorLogger gives a log tag for sign-in errors. Tests should check that each accessor returns the same instance as its backing field, and that a value set through one alias is visible through its twin. They should also check that setLoading reaches the loading channel, and that a string sent on errorEvents arrives once on errorFlow.